The SDK's screens cannot show who is signed in. The bottom bar, the level bar and a push reward's header have no way to get the player's nickname, score or avatar. A flyer also cannot hand in a coupon to be redeemed for a named player. Screens should be able to ask for the player's info, and show a copy that is already known while a fresh answer comes in. That copy must never belong to a player who has since signed out or changed.

Today ApiClient tracks only the server, the session and whether the player is logged in. restore takes back the stored session and counts the player as signed out, and setLoggedIn posts an AccountEvent when that flag flips. Nothing asks for or keeps the player's profile. So every bar that wants a name, score or avatar would have to build its own request and could not show anything right away.

I'll add requestUserInfo, which runs a UserInfoRequest through execute with the caller's listener. getUserInfo starts that request and returns the last known UserInfo at once, or null before any answer. loadPersonalImage just reuses requestUserInfo, since the avatar address comes back in the same answer; a separate call for it would be redundant. The kept copy lives in a volatile field, written through a package-private setUserInfo that UserInfoRequest calls from setResponse. That way any user-info answer refreshes the copy, including one from a request that is itself the listener, like the level-bar callback, and not just ones sent through ApiClient. submitCoupon builds a plain ApiRequest for "coupon/submit" with the name and extra text; the listener reads the pending id from the response.

The stale-data edge cases matter most. restore clears userInfo along with setting loggedIn to false. setLoggedIn clears it whenever the flag actually changes, before posting the AccountEvent, so listeners never see the previous player's info. One point still needs a look: a response that was in flight before a sign-out could land afterwards and write the old info back. Tests should check four things: getUserInfo returns null first and the parsed info after a response; a login change clears it; restore clears it; and submitCoupon sends both fields.